The member-mention suggestion adapter still depends on the old token-autocomplete library's adapter base. The new message recipients field uses a different token view. Suggestions of forum members should work in that field as an ordinary Android adapter, so writing a message to members keeps working.

Right now UserMentionAdapter extends c_2<UserBean> from com.tokenautocomplete, an adapter base whose name is unclear. It is built from the context and the list of UserBeans. The recipients field for composing a message is moving to RecipientsCompletionView, which extends com.autocompleteview.TokenCompleteTextView. Tying the adapter to the old library's base class makes little sense there, since an AutoCompleteTextView-style view only needs a Filterable ListAdapter. I'll make it extend android.widget.ArrayAdapter<UserBean> and pass 0 as the layout resource. That only holds if the adapter inflates its own rows in getView, which the ViewHolder-style row tag suggests it does. I still need to confirm getView is overridden, because ArrayAdapter's default view creation would fail with resource 0.

The behaviour to watch is filtering. ArrayAdapter's built-in filter matches on each item's toString(), which may not equal the display-or-user name the old base probably matched on. If it differs, I'll need to override getFilter. Any other call sites using methods of the old base also need a look. A test should check that typing part of a member's display name or username offers that member. It should also check that picking one adds a token whose text is getForumUserDisplayNameOrUserName.